The onboarding username screen still depends on the old co.mellaren.app base view model and error-message types, while the rest of the app now uses the shared app.base and app.profile packages. The screen should follow the same shared types so that it fits the consolidated layer and keeps compiling alongside the other view models being moved.

OnboardingUsernameViewModel extends co.mellaren.app.base.BaseViewModel, and its errorState holds a SimpleErrorMessage. Other view models, such as the camera record, huddles messages and profile edit ones, are moving to app.base.BaseViewModel. The onboarding fragment is switching to UsernameBaseFragment with EditFormBinding and now sets errorState with ProfileKey(R.string.onboarding_username_error). That means the view model's LiveData type has to match, or the fragment won't compile. I'm keeping the change narrow: swap the base class import and retype errorState to ProfileKey?. isContinueEnabled, isLoading and navigationTrigger stay as they are.

I'm not bringing in a new error wrapper. ProfileKey already wraps a string resource and is used by MyProfileEditViewModel, so one type serves both screens. Whatever observes errorState still needs a look. That includes bindError in app.ui.util, which needs to accept ProfileKey and clear the error on null. A test should check three cases. A name that fails the pattern sets errorState to a ProfileKey with the onboarding error string. A successful server check resets errorState to null. A failed server check shows the same error as a pattern failure.